Several places in the upload and Weibo sharing code each carry their own loop for reading a stream fully into memory. The copies differ slightly, and some stop early on a zero-length read. One shared helper is wanted, so that every caller reads to end-of-stream and closes the stream the same way.

Today UploadWrapper has a private readFile that loops while read returns more than zero. Its response handling wraps the stream in an InputStreamReader and appends chars, also stopping at zero. WeiboShareHelper has its own copy and readAll that loop until -1. A read returning 0 does not mean end-of-stream, so the `> 0` loops could truncate data. Close handling also differs: readAll and the picture upload close in finally, but the response reader in UploadWrapper only closes on the success path. I'll add a static readStream(InputStream) to NotesUtil. It reads in 8192-byte chunks until -1, returns the bytes, and always closes the stream in finally.

Callers turn text into a String with new String(bytes, "UTF-8"). That decodes the whole buffer at once, so a multi-byte character split across reads is no longer a concern. Callers pass new FileInputStream(path) straight in, and the helper owns closing it. The old readFile, copy and readAll bodies go, along with their now-unused imports, though readAll stays as a thin wrapper. A test should cover empty streams and inputs larger than one buffer. It should also check that the stream is closed even when read throws.